The dialog code configures CustomDialog.Builder in inconsistent ways. Some callers use iconRes, others use icon, and the title and message are set through title/message or withTitle/withMessage. Callers should use one consistent naming for the builder's icon, title and message setters, so dialog setup reads the same everywhere.

In ConfirmDialogObserver, the confirm dialog is built by assigning dialogBuilder.iconRes and calling title(...) and message(...) with resource ids. The other observers and MelviRelFragment do the same job with different names: iconRes, icon, withTitle, withMessage, withNegativeButton. At least ZenteRiaStepObserver already calls setTitle and setMessage. The builder is being unified on iconResId, setTitle and setMessage, so this call site has to move to those names. The resource ids, button wiring and the assignment to secondDialog stay as they are.

I am renaming the call sites rather than keeping the old methods as aliases. Aliases would keep the inconsistency alive. The sibling observers (StatusObserver, DialogVisibilityObserver, the technical error observers) change in the same sweep. Further files probably use the old names too and still need a look, because any leftover title(...) or iconRes use would stop compiling. A test should check that the built dialog still shows the same icon, title and message resources as before.